In the invoice list's response handling, the list of payments parsed from one response is held in a variable named `temp`. That name says nothing about what it holds, so it is harder to follow how paging and the `hasMore` flag work. Rename it to say that it holds one page of results, with no change in behavior.

The response handler parses the "data" array into `PaymentDetails` objects. It collects the ones it keeps in a local list called `temp`, appends that list to `invoices`, and notifies `invoiceAdapter`. It then hides `loader` and `bottomLoader`, and sets `hasMore` to false when the list is empty and true otherwise. That list is really the page just fetched, and whether it is empty is what controls pagination. I'm renaming it to `page` so its role is clear where it is filled, where it is appended, and where it drives `hasMore`.

This is a rename of a local variable and nothing else. Every use is inside this handler, so no other code needs to change. The separate `payments` list declared next to it stays as it is, and so does the `time` string that is computed and never used. Both look odd, but touching them would go beyond a rename. No test is needed. Loading and paging the list should behave exactly as before.